When RegisterActivity is injected through the app component, only its fragment injector gets set. The registration screen also needs the app's CostcoDb database and its per-activity setup. Without them it has no working data layer. Injection should leave the activity fully prepared.

Right now injectRegister does one thing. It hands the activity to RegisterActivityInjector.setDispatchingAndroidInjector along with fragmentInjector(), then returns it. Nothing else is set up on the activity at injection time. The component also keeps no provider for CostcoDb next to its other providers, such as salesDetailBuilderProvider, so the database has no scoped source it can be drawn from. I plan to add a Provider<CostcoDb> field to the component. I also plan to run an initialize step on the activity inside injectRegister, before the dispatching injector is set. That way the activity's own state is in place before fragments can start asking for injection. Putting the call inside injectRegister keeps all of RegisterActivity's wiring in one method. The alternative is having the activity pull the database itself, which I'd rather avoid.

The new field only helps if it is assigned in the component's setup before any activity is injected. Otherwise initialize could read a null provider. I still need to check where the component builds its other providers and wire costcoDbProvider there too. I also need to confirm that initialize(RegisterActivity) exists in this class and uses that provider. A test should inject a RegisterActivity through the component and check two things. The database-backed setup should be present. The fragment injector should still be set.